Several animation parts wrap values in casts that do nothing. They cast random.nextInt results to int, and they cast canvas dimensions to float where float arithmetic follows anyway. The clutter makes the math harder to read and trips lint warnings. Strip these no-op casts without changing any computed value.

In HWNightFramePart, the show width is a tenth of the shorter canvas side plus getIValueFromRelative of random.nextInt(20). nextInt already returns an int, so the (int) cast on it has no effect. The outer (int) truncation stays, because it does real work. The same pattern appears elsewhere. JellyfishFramePart casts nextInt(100) before passing it to getFWidthFromRelative. SurfingFramePart, HWPumpkinPart and CDSocksFramePart cast canvasWidth or canvasHeight to float where the expression already widens to float. In SurfingFramePart it is multiplied by relative / 1080f. In HWPumpkinPart it feeds the float target of ofFloat. In CDSocksFramePart it is assigned to a float variable.

I remove only the casts that change nothing, and I keep every cast that narrows a value. For the float cases I need to check the operand order. Dropping the cast must not turn a float division into an integer one. Here the float comes from the 1080f literal, from the float parameter, or from widening on assignment, so nothing changes. Existing comment examples should still hold: a 1080x1920 canvas with jitter 0 gives 108. A test could pin these scaled outputs.